The traffic map style job cannot be driven from ordinary Kotlin coroutine code. Its constructor and invoke path only accept the project's own callback and continuation types. The map screen and the coroutine machinery hand it a plain Kotlin `Function0` callback and a Kotlin `Continuation`. As a result, the job either cannot be built from those call sites, or it fails with a cast error the moment it is launched.

The job should accept the standard Kotlin callback and continuation types. It should keep loading the traffic scene or the preferred scheme exactly as it does now, so that map styling works again when traffic is toggled.

Today `TrafficMapStyleJob` stores its completion callback as an `Action`. Its constructor takes a `CoroutineContinuation` and passes it straight to `SuspendLambdaBase`. `invoke(scope, completion)` casts the raw completion object to `CoroutineContinuation`, builds a fresh job through `create`, runs `invokeSuspend` synchronously and returns `UnitValue.instance`. The job also implements `TwoArgFunction` as a raw type. When the caller is real coroutine code, the object arriving in `invoke` is a `kotlin.coroutines.Continuation`, not our type, so the cast throws. Likewise, the callback that MapScreen-style code remembers is a `Function0`, not an `Action`.

I want to adapt at the boundary instead of pushing our types outward. The constructor will take `Function0` and `Continuation`, and it will hand the base class `ResumeHandle.of(completion)`. `create` will speak `ResumeHandle`, which is what the base class works with internally. `invoke` will cast to `Continuation` and wrap that before calling `create`.

I considered making every caller wrap its continuation itself. I rejected that because it scatters the conversion across call sites. Changing `SuspendLambdaBase` to hold a Kotlin `Continuation` directly would also work, but it would ripple into every other lambda built on it. I will also give `TwoArgFunction` explicit `Object` type arguments, so the job lines up with the generic interface rather than a raw one.

One edge case worries me. `create` receives a `ResumeHandle` and passes it into a constructor that now expects a `Continuation`. That only compiles if `ResumeHandle` is itself a `Continuation`, and then the constructor wraps it a second time. I need to check that `ResumeHandle.of` returns an existing handle unchanged rather than nesting wrappers. Otherwise every fresh job adds a layer.

The cast in `invoke` will still fail if someone passes a non-`Continuation`. That is acceptable, because that caller is broken anyway. The body of `invokeSuspend` presumably calls the callback, so that call must move to `Function0.invoke()`, and I still need to look at it. The base class's `create` signature and every place that constructs this job need the same update.

A test should build the job with a Kotlin lambda and a plain `Continuation`, call `invoke`, and confirm three things: it returns Unit, it does not throw on the cast, and the callback fires. A second test should check that `create` yields a new job carrying the same view, flags, preference, location indicator and callback.